SportListAdapter and several other list adapters are built on the app's own adapter and view-holder base classes rather than on RecyclerView's standard adapter API. The wrapper adds a layer every adapter has to go through, and its method signatures differ from the framework's. The sport list should subclass RecyclerView's adapter directly, with the framework's standard create and bind signatures, while showing and behaving exactly as it does now.

Right now SportListAdapter extends AdapterBase from app.widgets. Its onCreateViewHolder takes a RecyclerView as the parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to ActionHolder before reading the SportItem at that position. The wrapper's signatures don't match RecyclerView.Adapter, where the parent is a ViewGroup and the holder is a RecyclerView.ViewHolder. So once the adapter extends RecyclerView.Adapter directly, the overrides have to take those types, and it needs the android.view.ViewGroup import. The bodies can stay the same. I'll keep the parameter name recyclerView so the existing calls to u_2.x and ArticleHelpersKt.inflateLayout read unchanged. I'll use the raw adapter type and keep the cast in bind instead of parameterising on ActionHolder, because the other adapters being moved (UnitSettingsAdapter, FeaturesAdapter, TourPagerAdapter) follow that same pattern.

There are a few things I still need to check. ActionHolder must be a RecyclerView.ViewHolder, probably through ViewHolderBase, or the cast and the return type won't line up. inflateLayout has to accept a ViewGroup for its parent argument. And getItemCount must already be a plain override that the framework calls. The same migration applies to the adapters that use recycler.AdapterBase and to ListAdapterBase users such as ShortcutAdapter and SponsorAdapter. A test should confirm that an empty items list gives no rows, that creating a holder gives an ActionHolder, and that binding a position fills in that SportItem's row.